When saving a collage on the share screen, a failed save gives the user no clear sign that it failed. If the collage's folder under external storage cannot be created, the user should see an "Image not saved!" toast. The media-scanner broadcast after a good save should also carry the saved file's own URI, so the gallery picks up the right image.

The share screen writes the latest collage from BitmapCache.latest into a "Shape Collage" folder under external storage. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing test only checks that the broadcast's data opens to a stream the same length as the saved file, which does not prove the URI points at that exact file. I want to tie it down to Uri.fromFile of the saved file. The save path also probably assumes the folder can be made and written. When that fails, I want the activity to report it, not fail silently or crash.

A realistic failure in tests is a plain file already sitting where the folder should be, so mkdirs fails and the write has nowhere to go. The new test sets that up and builds the activity. It runs pending UI tasks, because the save may be posted or delayed, and then expects the latest toast to read "Image not saved!". The production save code still needs a look so that it catches the failed directory or write and shows that message on the UI thread.